When the about text property for the save prefix (PGAboutText here) is missing, choosing "about game" from the main menu probably fails instead of opening the about screen. It should open with empty text and still let the user return to the menu, and a test should cover this.

When the main menu enters mode 8, it reads the about text with getProperty on the save prefix plus "AboutText" and then calls indexOf('*') on it to put the version in. If the key is absent, getProperty probably returns null, and that call fails. I will read the text through the same helper the dialogs use, with an empty string as the fallback. Guarding only this one call site with a null check would also work, but it would repeat logic the helper probably already has. With an empty string there is no '*', so the version step finds nothing to replace.

To test this, I will extend the existing menu test. Through reflection, it removes "PGAboutText" from the private properties Hashtable on GameCanvas.host. It then presses DOWN three times to reach "[about game]" and selects it. It waits until the menu label is gone, then presses '1' and waits for "[start game]" again. This checks that the about screen opens without the key and that the user can still leave it.